Closing the stream player or the records player leaves its volume observer registered on the system settings content resolver. It was registered through the application context, so it keeps receiving callbacks, keeps the dead activity alive, and piles up with every screen opened. Each player should stop watching system settings once it is destroyed. Separately, the stream player seeds its English artist and song fields with the Russian values before the first metadata update, so share, copy and search can show the wrong language. They should use the English values.

In the stream player's initUI, and in the matching setup in the records player, I create a SettingsContentObserver as a local variable. I register it on Settings.System.CONTENT_URI with notifyForDescendants true, through getApplicationContext().getContentResolver(). Because it is a local, nothing can unregister it later. The application-scoped resolver outlives the activity, so the observer and the activity it holds stay reachable, and onChange keeps running for a destroyed screen.

I will make the observer a field in both activities and unregister it in onDestroy through the same application-context resolver it was registered on, next to the existing setOnPlayer(false). Unregistering there pairs with registration in the create path. An onPause/onResume pair would change when volume updates arrive, and I don't want that. I'll note the pairing in the existing comments. While in the stream player, I'll seed setArtist_en and setName_en from getArtistInfoEn and getNameInfoEn rather than the non-En getters. This assumes the controller exposes those, which needs a check. In the records player, onSaveInstanceState also needs to call super.

For tests, the stream player test should finish and destroy both player instances, then assert that the shadow content resolver has no observers left on Settings.System.CONTENT_URI. The download manager test should drive the records player through pause, stop and destroy with an ActivityController. After that, exactly one observer should remain: the one held by the stream player that is still open.